Several Robolectric test classes each define their own copies of the same small helpers: reading the latest AlertDialog's message, clicking one of its buttons, and reading a TextView's text. Some tests inline the same calls instead. These helpers should live in one shared place so that the tests stay consistent and shorter.

CaptureTest has private static `message()` and `clickDialog(int)`. `message()` casts `ShadowDialog.getLatestDialog()` to AlertDialog and reads its message through `shadowOf`. `clickDialog(int)` performs a click on the given button and then calls `settle()`. CloudTest has its own `message()`, and both CloudTest and BillingTest define a `text(activity, id)`. ExportTest, BillingTest and SettingsTest repeat the same dialog lookups inline. AppTestSupport already collects statically imported helpers like `clickText`, `findText` and `settle`, so it is the natural home for these. Moving them there is better than a base test class, since the tests already use static imports.

In CaptureTest I delete the two private methods and statically import `message` and `clickDialog` from AppTestSupport. The shared `clickDialog` still calls `settle()` after the click, so call sites behave the same. AppTestSupport needs the AlertDialog and ShadowDialog imports. Imports in CaptureTest that only these methods used probably become unused and need a look. The tests themselves pin down the behaviour, and they should pass unchanged.